The command/note creation screens expose owner and stock information through getters whose names do not match what they return. The view contract's getTransCount actually returns a stock owner type, getWarehouseId returns the stock owner id, getSenderId returns the from-owner type, and getTransId/getTransTypeId carry the to-owner id and type. The subclass hooks are just as unclear (getSenderId2, getDestinationOwnerId, getStockTransId and others). Anyone writing a new screen or reading the presenter has to decode this mapping by hand, and values are easy to wire up wrongly. The names should say which owner each value belongs to and whether it is an id or a type, without changing any values.

Today the base activity forwards each view-contract getter to an abstract hook, but most pairs share no naming. getTransCount returns getSenderId2, getWarehouseId returns getReceiverId, getSenderId returns getDestinationOwnerId, getTransId returns getStockTransId, getTransTypeId returns getStockTypeId, and getOwnerIdValue returns getOwnerId. The class comment even has to list these mismatches. From the subclasses I can see what the values mean. getReceiverId and getOwnerId return the user's shop id, getSenderId2 and getDestinationOwnerId return 1, getStockTransId returns a parent shop or a staff id, and getStockTypeId returns 1 or 2. So there are three owners, each with an id and a type: the stock owner whose stock list is loaded, the from-owner, and the to-owner.

I'll rename the abstract hooks to getStockOwnerId/Type, getFromOwnerId/Type and getToOwnerId/Type. Each contract getter becomes the hook's name with Value appended, following the existing getOwnerIdValue and getStatusCodeValue pattern. The class comment can then state the rule in one line instead of listing exceptions. I considered merging the stock owner into the from-owner, since every subclass I checked returns the same values for both. But they feed different things, the stock list versus the note's source, so I'll keep them as separate getters. getDestinationId and getHeaderTitle stay with the subclasses as before.

This is a pure rename, so every implementor must change with it. That includes CreateTicketActivity, the LapPhieu/LapLenh activities, and the stub subclasses that return 0. The contract interface changes too, and so does whatever presenter calls getTransId, getWarehouseId, getSenderId and the others. I still need to search for those call sites, because any missed one breaks the compile rather than misbehaving silently. The bodies stay as they are, including the existing precondition in the getToOwnerId implementations that index ownerCodes by getSelectedCount() before the list loads. Their comments should keep referring to the right getter.

For a test, I'd use a fake subclass returning six distinct numbers from the hooks. The test then asserts that each contract getter (getStockOwnerIdValue, getStockOwnerTypeValue, getFromOwnerIdValue, getFromOwnerTypeValue, getToOwnerIdValue, getToOwnerTypeValue) returns exactly its own hook's value. That pins down that no pairing was swapped during the rename. A presenter-level check that the request it builds still carries the same ids and types as before would cover the callers.